The dispatching collector's state machines lean on a set of small helper objects (ResultKt, Failures, WhenErrors, ListUtils) to rethrow a failed result, report a bad resume label, signal an unmatched event type and read the last list element. We want this file, and the sibling coroutine-body classes, to stand on the Kotlin language and standard library alone. Every failure path must still throw the same kinds of exception with the same messages. That makes the code easier to read and build, and removes the need to keep those helper shims around.

Right now every resume path in DispatchingCollector calls ResultKt.throwOnFailure on its result. An unknown label goes to Failures.illegalState with the message "call to 'resume' before 'invoke' with coroutine". The event dispatch ends in WhenErrors.noBranchMatched() for anything that is not a RendererSignal, and the interaction handler picks the newest entry through ListUtils.lastOrNull(interactions). None of these helpers adds any behaviour of its own. Each one wraps a single throw or a single stdlib call. Because of that indirection, a reader has to look somewhere else to confirm that a failed result really is rethrown and not swallowed.

The result parameter in these invokeSuspend-style bodies is the raw value the continuation resumed with. It is either the plain value or a Result.Failure wrapper carrying the exception. So "if (result is Result.Failure) throw result.exception" is exactly the check the helper performed. The catch is that Result.Failure is internal to the standard library, so referring to it needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could avoid the suppression by going through the public API, for example by wrapping the value back into a Result and calling getOrThrow. But the values here are already unwrapped Any? objects, and re-wrapping them would only be another layer that hides what the code does. I'd rather have one explicit annotation at the top of the file than yet another helper. The sibling lambda classes (PollingLoopLambda, RawSourceChannel, JobCanceller, PlaybackLambda, SuspendLambdaState) get the same treatment, so the pattern stays uniform across them. SuspendLambdaState uses a differently named ResultChecks helper and an Unreachable.raise(), which becomes a plain throw of KotlinNothingValueException.

For the label checks I throw IllegalStateException directly and keep the message text word for word, since anything matching on it should keep working. The "return null" that follows each of those throws becomes unreachable. That is harmless, and I'll leave it alone so this change stays a pure substitution. The unmatched-event branch is different: there I throw NoWhenBranchMatchedException and drop the trailing return entirely. The throw is the whole branch, so a dead return there would only confuse things. For the newest interaction I call lastOrNull() as an extension on the list. It returns null on an empty list, just like the helper, so the "currentInteraction != newest" comparison behaves the same.

There are a few edge cases to keep. In the rethrow-through-holder path, the failure from the resumed result must still be caught, recorded in the ObjectHolder and rethrown. The new check sits inside the same try, so that still holds. In the predicate frame, the savedIndex and pendingValue restore has to stay ahead of the failure check, and the label-2 early return has to rethrow before it returns unit. One more point: a null result, or a result that is a successful value, is not a Result.Failure, so those fall through exactly as before.

Other files probably reference the same helper objects. Once nothing uses them they can go, but I'll check with a search before deleting anything. The other coroutine bodies that are not part of this set still need a look.

Tests should resume each state machine with a failed result and assert that the same exception instance comes out. They should also cover an unknown label and assert an IllegalStateException carrying the exact message. Sending a non-RendererSignal event should produce NoWhenBranchMatchedException. Finally, an empty interaction list should give a null newest value without anything going wrong.